The shop only offers one way to pay. It lists every product in a single list, and whatever the user picks is ordered through the Alipay order query. The catalogue already records which payment channels can sell each item, but a user can't choose a channel or see only the goods that channel sells. Membership packages can't be ordered correctly either, because the order doesn't carry the month count or the user's current membership grade from the hall. The shop should let the user pick a payment channel, show that channel's goods, and order coins and memberships the right way for each.

Right now `PayHallActivity` fills its `ArrayAdapter` once, in `onResult(int)`, from `ShopData.goodsList`, after `ShopLoader` has processed the result. `onItemClick` indexes that same global list and always starts `OrderQueryTask` with the user name and price. That task serves Alipay only. `ShopLoader` already sorts goods into `flag1Goods` through `flag16Goods` by channel bit, but the screen never reads those lists. Nothing tells the order which channel it is for, and nothing distinguishes a membership from a coin pack.

I'm adding a `Spinner` (`payhall_channel`) with five positions. Position n stands for channel bit `1 << n`, so 0 through 4 map to bits 1, 2, 4, 8 and 16. I'll keep the selected position in `channel` and the list it selects in `channelGoods`. One helper, `showChannel`, clears the adapter and refills it from the matching flag list. Both the list-loaded callback and `onItemSelected` call it, so the screen is correct whichever happens first. The spinner probably fires its first selection before the network list arrives. When `goodsList` is still null, `channelGoods` stays null and the list is just empty. The clear matters: without it, switching channels would keep adding rows on top of the old ones. Building the array of lists on each call costs almost nothing. It also picks up any list `ShopLoader` has replaced, which a field captured once might miss. The raw `new ArrayList[]` will give an unchecked warning, which I accept.

`onItemClick` must take the item from `channelGoods`, not `goodsList`. Otherwise the row position would point at the wrong product. Routing is tested in this order. An item with a non-null `month` is a membership and goes to `GradeOrderTask` with money, month and the hall's `grade`. Otherwise channel 0 keeps the existing `OrderQueryTask`, and every other channel goes to `ShopBuyTask` with the channel bit as a string. I put the membership check first because membership goods can sit in a channel list alongside coins. All three tasks report back through the same `onResult(String)`, with "0" meaning no order number. So the order text, the pay button and the card button need no new paths, and the activity implements `ShopBuyCallback` and `GradeCallback` next to `OrderCallback`.

Other parts have to move with this. `GoodsItem` gets a `month` field, which is null for coin goods. Whatever parses the shop response has to fill it in, and that needs checking. The hall has to put an int extra named "grade" into the shop intent; if it doesn't, the default is 0. The payhall layout needs the spinner and its five channel names in bit order. Probably the spinner's entries array is the place for that.

For edge cases: if loading fails, `ShopLoader` reports the error and closes the shop, and `showChannel` then sees a null list and only clears the adapter. A channel with no goods shows an empty list. A click can't land on a null `channelGoods`, because the list has no rows then.

Tests should cover the following. Channel position 2 (bit 4) shows only its goods, and ordering one gives a coin order with the expected text. Switching back to channel 0 clears and refills the list rather than appending. It should show the membership rows, and ordering "会员三个月" sends the grade. The existing list test now expects Alipay's sixth row to be "会员三个月    25元", and flag1's ids grow to include the membership items 7 and 8.